Choosing renderer mode three builds the wrong backend: it creates a GL context instead of a DirectX surface. The public method for resizing a bound canvas should also be called `resize`, with the docs updated to match, so the API reads consistently. Callers, including the item sprite cache code, need to keep compiling and behaving the same.

In the factory branch for `MODE_THREE`, the code calls `ArchiveRendererFactory.createGlContext` with the source, target and `param3` arguments. That looks like a copy of the GL path rather than a deliberate choice. I'll route that branch to `DirectXBootstrap.createSurface` with the same arguments, so the other modes are unaffected. I'm keeping the dispatch-on-mode structure instead of reworking it. The fix is one call, and I still need to check that `DirectXBootstrap.createSurface`'s parameter list matches what this branch passes.

The rename of `resizeBuffer` to `resize` changes no behaviour. The method still looks up `buffers.get(source)` and throws before changing anything if the canvas is unbound. The `bindCanvas` and `resizeCanvasBuffer` comments that mention it have to follow. Every caller in the project needs updating. Alongside this, the `identity` field that the sprite cache reads is renamed to `slotIndex`. Its multiplier in `keyA` must stay the same in the lookup and in all six stores, or cached sprites never hit.

A test should check that mode three returns a DirectX-backed surface. It should also check that `resize` on an unbound canvas throws with the buffer map unchanged, and that a resized bound canvas keeps its entry.